The scheduled anti-addiction tasks still use an odd entry point, `start2()`, and log through the old `LogHelper.log` calls. The rest of the module is moving to a `start()` lifecycle method and to `LogUtil` for logging. The base task should match, so that subclasses and callers compile against one consistent API. Scheduling and logging behaviour must stay exactly as it is.

`BaseScheduledTask` implements `AddictionStrategy`. Its overriding method is named `start2()`, which is unclear. That method posts `MSG_TICK` to the main-looper handler, either delayed by `delay` or immediately, and logs the delay through `LogHelper.log`. `onPause` removes pending ticks and `onResume` reposts one after `interval`; both also log through `LogHelper.log`. The sibling tasks, `LimitedStrategy` and `AdRefreshTask`, and `AntiAddictionAPI` are switching to `LogUtil.debug`, `LogUtil.info` and `LogUtil.warn`, so this base class has to follow or the logging calls stop lining up.

I'll rename `start2()` to `start()` and keep the `@Override`. That means the `AddictionStrategy` interface probably needs its declaration renamed too, and every caller of `start2` (likely in `LoginStateManager`) needs updating. That still needs a look across the project. I'm not adding a `start2` alias, because two entry points would only confuse subclasses. The logging swap is one-for-one: `LogHelper.log` becomes `LogUtil.debug` with the same encoded arguments, so the messages don't change. The timing and handler logic stay as they are. A test should check that `start()` sends `MSG_TICK` delayed when `delay > 0` and immediately otherwise, and that pause and resume still remove and repost the tick.